The data-deletion screen sets up its action bar through a type called ActionModeCallback, calling setProgress, setCollapsible and setMode. These names say nothing about what actually happens: setting the title, showing the up button, and setting its icon. It also finds its two text views through an unrelated FolderSession helper from an analytics package. The screen should use the standard AppCompat action bar API and plain view lookup. That way the code reads correctly and stops depending on misnamed or unrelated classes.

Right now DataDeletionActivity inflates its layout and looks up tv_delete_account and tv_delete_data with FolderSession.findChildViewById(i, inflate). It then sets the toolbar as the support action bar and stores getSupportActionBar() in an ActionModeCallback. On that object it calls setProgress with the title string id, setCollapsible(true), and setMode with the back-arrow drawable. From the arguments, these calls are really setting the title, turning on display-home-as-up, and setting the home-as-up indicator. The names don't match that, and the lookup helper comes from com.facebook.appevents, which has nothing to do with view binding.

I'll type the variable as androidx.appcompat.app.ActionBar and call setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the same arguments. I considered renaming methods on the existing wrapper class instead. Using the AppCompat type directly is simpler, since getSupportActionBar() already belongs to the AppCompat activity API. That should hold as long as BaseActivity extends AppCompatActivity, which I still need to confirm. For the lookups, inflate.findViewById(i) returns null when the view is missing, which is what the null checks already expect. The variable i is still updated before each lookup, so the error path still names the missing view. I need to drop the two now-unused imports and check whether other files still use ActionModeCallback or FolderSession before touching those classes.

A test should open the activity and check three things: the toolbar title is request_delete_data_and_account_title, the up affordance is visible with the ic_arrow_back icon, and both text views are found and get their click listeners. It should also cover a layout missing one of the ids, to confirm the existing failure path still reports the right view.